The view binding classes for our list items and settings rows call a project-local `binding.ViewFinder` helper for their id lookups. Everywhere else we depend on Butter Knife, and the `_ViewBinding` classes already implement its `Unbinder`. The lookups should go through Butter Knife's own `butterknife.internal.Utils` instead. Required views must stay required, optional lookups must stay optional, and every field must keep the same id and type it binds today. That leaves us with one binding library.

In `QurbanListItemLayout_ViewBinding`, the constructor fills `cvRow`, `tvDate`, `tvTitle`, `tvDesc` and `tvValue` through `ViewFinder.findRequiredViewAsType`. Each call passes the view, the `R.id`, a "field '…'" description and the expected class, and the result is cast. The class doc says every view is required. Butter Knife's `Utils.findRequiredViewAsType` takes the same four arguments with the same meaning, so the fix here is to swap the import and the call owner. The ids, the description strings, the casts and the class arguments all stay as they are.

I want the substitution to be exact, not a blanket rename. `ViewFinder` has several entry points, and the sibling bindings use them differently. `findRequiredViewAsType` and `requireViewAsType` both map to `Utils.findRequiredViewAsType`, and `requireView` maps to `findRequiredView` for `vDivider`. The plain `findViewAsType` used in the Demand and DonateCategory bindings maps to `findOptionalViewAsType`. The `ViewFinder` names do not say which of its methods are optional, so I need to read `ViewFinder` itself to confirm it. Guessing wrong would turn a missing view into a crash or hide a broken layout.

The odd id mappings must survive unchanged. `tvStatusText` binds to `tvDesc`, and `tvName`/`tvNationality` bind to `tvTitle`/`tvDesc`. After the switch I'll check for any remaining `binding.ViewFinder` imports and whether the class can be deleted. Tests should cover two cases: a required binding fails when an id is missing or has the wrong type, and an optional binding yields null.